PreferenceReader's helpers call into classes and methods with unclear names: a one-letter rotation helper on a bouncycastle digest class, and a database wrapper whose single-letter method runs SQL. This makes the helpers hard to read and ties them to those odd dependencies. They should use the standard platform and AndroidX APIs, with the same behaviour and documentation that reads correctly.

computeOffset currently hands the sum of baseValue, multiplier and increment to a static k method on a bouncycastle digest class, together with mod, and then adds base. The existing doc comment only says the sum "is passed with mod to k", which tells a reader nothing. The call is a left bit rotation, so I am replacing it with Integer.rotateLeft. That keeps the dependency inside the JDK and lets the comment say plainly that the sum is rotated left by mod bits. Integer.rotateLeft uses only the low five bits of the distance, so a negative or large mod still gives a defined result. A test should cover a wrap-around case to confirm this matches the old helper.

bindFourStrings takes an androidx.sqlite.db.a_2 and calls n on it four times. I am switching the parameter to SupportSQLiteDatabase and calling execSQL, keeping the argument order because the doc comment promises it. Every caller that passes a database has to provide a SupportSQLiteDatabase, so the call sites need a check. A test with a mock database should confirm that execSQL receives the four strings in argument order.